When a pull-to-refresh of the driver query list fails, whether through a request error or a network problem, the refresh indicator never stops spinning. The list stays stuck in its refreshing state. A failed refresh should end the refresh animation just as a successful one does, so users can pull again.

Today DriverQueryCallback has two failure paths. Both only dismiss owner.activity.taskRunner when owner.activity.refreshing is false. When the request came from a pull-to-refresh, nothing happens on failure, so owner.activity.listView never gets onRefreshComplete() and the header stays spinning. That includes the network-check path, which still goes on to show the "网络断开" toast. The cause is simply a missing else branch: the refreshing case has no cleanup on error.

I'll add that else branch in both places so the non-refreshing case still dismisses the dialog and the refreshing case completes the list refresh. I'm keeping the if/else split rather than calling onRefreshComplete() unconditionally, because a non-refresh load shows a dialog, not a refresh header. The same gap exists in many sibling list callbacks, and they need the same fix. A test should force an error while refreshing is true and check that the list leaves its refreshing state. With refreshing false, it should check that only the dialog is dismissed.